When the audio detail screen reloads, for example after a new intent arrives, an earlier local-database load that is still running can finish and apply an outdated playlist on top of the new request. Only the latest load should ever update the screen.

Right now each reload clears audioDetail and the cached detailBean, creates a fresh CancellationTokenSource, and stores it in loadTask. The background fetch and the continuation both receive that token. However, the earlier source is never cancelled. In addition, the continuation only checks that the task is non-null before reading task.result and applying the local detail. If two loads overlap, the slower, older one can still deliver its playlist on the main thread after the newer one has begun. That undoes the clearing the comment is there to guarantee.

My fix has two parts. First, I cancel the previous loadTask before replacing it. Second, I make the continuation return early when the task is cancelled or when its own captured token has had cancellation requested. Passing the token to continueWith is probably not enough by itself, because a continuation may still run and see a task that is only cancelled, so the explicit check is needed. A test should start two reloads back to back and let the first database fetch finish last. It should then assert that only the second load's result reaches the view and the cache.